On the cheque detail screen, several values appear in the wrong place or never appear. Setting the amount overwrites the "from account" value and refreshes that view, so the amount never shows. The qualified account name ends up in the payer field, the reason shows up in the cheque serial field, and the beneficiary name lands in the qualified account field. Each of these setters should store its own value and refresh only its own view, so the screen shows what the caller passed in.

Four setters in ChequeDetailBinding2 write to the wrong field and raise the wrong dirty bit. setAmount stores into fromAccount and sets bit 64, which the comment ties to the 0x2040 mask that refreshes fromAccountView. setQualifiedAccountName stores into payerName and sets bit 32, which refreshes payerView. setReason stores into chequeSerial and sets bit 1024, which refreshes serialView. setBeneficiaryName stores into qualifiedAccount and sets bit 16, which refreshes qualifiedAccountView. So each call both overwrites another field's value and triggers the wrong view, while its own view never updates. The notifyPropertyChanged ids already look right for each property, so the problem is only the field assignment and the flag.

The fix is to point each setter at its own field, amount, qualifiedAccount, reason and beneficiaryName, and at the bit that matches its own view's mask. Those bits are 256 for amountText under 0x2100, 16 for qualifiedAccountView under 0x2010, 4096 for reasonView under 0x3000, and 512 for beneficiaryView under 0x2200. I could also loosen the rebind so more views refresh, but a wrong field would still hold the wrong data. The real bug is the mapping, so I correct that and keep the comments in step with it. I still need to check that executeBindings really uses those masks and reads the fields I am now assigning. I also need to check the other setters, such as those for fromAccount, payerName and chequeSerial, to confirm they own their bits and that none of the new bits clash.

A test should set each property to a distinct value, run the pending bindings, and assert that each view shows its own value. It should also assert that the payer, serial and from-account views are left untouched by these four setters.